The animation callback code still relies on a project-local Intrinsics helper and builds AnimatorCallbacks with the opaque (null, 15) constructor form. The animation helpers should use the standard Kotlin runtime null-check utilities and plain callback construction, so the code reads consistently across the project.

PrimaryViewAnimationConsumer fades the primary and secondary views to full opacity over 300 ms and lifts each by 10 dp. On the primary view's animator it sets an AnimatorCallbacks whose endCallback is the no-op NoOpAnimatorConsumer, so the caller hears only once, when the secondary view finishes. Today it imports Intrinsics from app.utils and builds the callbacks with new AnimatorCallbacks(null, 15). That trailing 15 is unclear, and the other animation files are moving to kotlin.jvm.internal.Intrinsics and a no-argument AnimatorCallbacks.

I'll swap the import and use the no-argument constructor, then assign endCallback as before. The rest of the method stays the same: the 300 ms durations, the 10 dp lift, and the listener on the secondary view. The related call sites need the same treatment. DottedLineCompositionListener now passes (null, consumer), ActionRunnable switches from endAction to endCallback, and ViewSwapConsumer and StarAnimationRunnable also drop (null, 15). I still need to check that the no-argument AnimatorCallbacks leaves the unset callbacks harmless. A test should check that $animationListener fires exactly once, when the secondary view's fade ends, and never when the primary view's fade ends.